The record-store classes can currently be written to through many overlapping names. DoorsRecord alone uses storeElement, and sibling stores use putRecord, putEntry, setAuxElement and similar. The same operation, putting an object at a given category and index, has a different name in each place. This makes the code hard to read and easy to misuse. Callers should use one consistent write operation on the document store, setValue, across the codebase.

In DocConvertUtil, the slide-creation switch stores each new slide object into the DoorsRecord. It uses storeElement with a category code that depends on the branch: 101 for master and title slides, 100 for SelectableShapes, 103 for the renderable case, 105 for SlidePlaceholder and 104 for the default Slide. saveAttributes does the same thing with category 50 for attribute sets. Other parsers do the same kind of write under names like putRecord and setAuxElement, and probably also putEntry. These look like synonyms for one category/index/value setter. The store API is being consolidated so that setValue is the single writer. Every call site therefore has to move to it, mine included.

The substitution is mechanical. The category codes, the layoutCode or index argument, and the stored object stay exactly as they are. Only the method name changes, so the slide type chosen for each layout branch is unaffected. I still need to confirm that setValue on DoorsRecord overwrites an existing entry the same way storeElement did, and does not append or reject duplicates. Remaining callers of the old names elsewhere need a sweep too. A test should build slides for each layout case and check that the object read back at each category and layoutCode matches. It should also check that saveAttributes stores the attributes at category 50 under the given index.